Modifier arguments are still typed through the unclear `Z.o_2` alias instead of Compose's `androidx.compose.ui.Modifier`. This makes call sites such as the "Tile settings" button in `PagerActions` hard to read and inconsistent with other code. They should use the real Compose type instead.

In `PagerActions`, the branch that runs when the composer is not skipping calls `K.N_2.d` with `first` cast to `B2.a_2` as the click handler and `p1` cast to `Z.o_2` as the modifier. It passes a `LabelContent("Tile settings")` label. `Z.o_2` is an unclear name for what is really the Compose modifier type. Related files are moving the same way. `Z.l_2.b` becomes `Modifier.Companion`, `.e(...)` becomes `.then(...)`, and fields and parameters typed `Z.o_2` become `Modifier`. So I'm changing this cast to `Modifier` and adding the import. That keeps the file consistent and should not change behavior.

I'm keeping the cast itself, not reworking the lambda's untyped parameters. The invoke signature takes `Any?`, so a cast is still needed. Other call sites of `K.N_2.d` and holders of `Z.o_2` probably need the same update and are worth a look. A test should check that the Tile settings button still composes with the passed modifier.